When a marked mob dies, its calamity marks stay behind: the server still reports the dead entity as marked, and the client-side mark cache keeps showing a mark. Killing a marked target should leave no trace of its marks anywhere, on the server or in the synced client state. Otherwise dead targets keep counting as marked, and the mark indicator lingers after the fight is over.

Today the main mod class handles `LivingHurtEvent`, where it passes the amount through the fragility manager's `放大伤害`. Nothing handles death, so marks held by the mark manager for a target's UUID outlive the entity. The manager already has a per-target clear, `清除目标全部标记(server, uuid)`, so the missing piece is a hook on death. I subscribe to `LivingDeathEvent` next to the hurt handler and call that clear with the entity's server and UUID, which means adding the event import and the mark-manager import.

Clearing in the death event keeps the behaviour in one place, instead of scattering checks like "is the entity alive?" through the tick and damage code. Client sync should probably follow from the manager's clear path, since the client cache is driven by the mark syncer. I still need to check that `清除目标全部标记` actually pushes an update. The server may be null on the client side. Whether the clear method tolerates a null server still needs a look, because `LivingDeathEvent` normally fires on the server. Related work elsewhere drops the current-mark fallback in `放大伤害`, records past markers during accumulation instead, and applies fragility to the calamity's own bonus damage.

A test should mark a zombie, kill it with a large player hit, tick a few times, and then assert two things. `是否被标记` must be false on the server, and the client mark cache must report no mark.